Once back falls through from the page to the system a single time, later back presses stop reaching the page. On devices where back only sends the app to the background, returning and pressing back skips the page's history. Separately, a file-pick callback that starts another pick loses its new callback. Both should work.

The back callback in MainActivity calls remove() when controller.handleBack() declines, then re-dispatches to onBackPressedDispatcher. That unregisters it for good. If the system only backgrounds the app rather than finishing it, the activity survives without the callback, and the controller never sees a press again. Disabling the callback for the one re-dispatch and re-enabling it right after keeps it registered while still letting that press fall to the default handling. A test should set canGoBack false, press back, set it true again, press back, and check that goBack ran a second time.

In filePickerLauncher, pendingFileCallback is invoked first and then nulled. A callback that opens another picker sets a new pendingFileCallback, and the line that follows wipes it out. Reading it into a local, clearing the field, and only then invoking the local keeps whatever the callback sets.